Our screens fill network and drawer calls with bare literals. The drawer toggle passes a raw integer for the gravity, and each retry policy is built with loose numbers for the retry count and backoff. It is hard to tell what those numbers mean, and easy for one screen to drift from the rest. Use the framework's named values instead, and keep the app behaving exactly as it does now.

In this activity the toolbar navigation listener already checks `drawer.isDrawerOpen(GravityCompat.START)`, but then calls `closeDrawer` and `openDrawer` with the literal 8388611. That is probably the numeric value of `GravityCompat.START`, so using the constant in all three places makes the gravity consistent without changing which drawer moves. The two cart requests build `DefaultRetryPolicy(5 * 60 * 1000, 1, 1.0f)`. I plan to keep the 5-minute timeout as written and replace the `1` and `1.0f` with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The same literal pair appears in OtpVerify, OtpPassReset, ForgotPassword, CartAdapter, EditProfileActivity and AddressChoose, so those get the same substitution.

The main risk is meaning, not syntax. This only preserves behavior if Volley's defaults really are 1 retry and a 1.0 multiplier, so I need to confirm that against the library version we use before relying on it. The edge case to leave alone is the OtpPassReset request that deliberately uses 0 retries: it keeps its explicit 0 and only swaps the multiplier. The comments here describe a 300000 ms first attempt and a 600000 ms retry. CartAdapter's comment says the multiplier keeps the retry timeout the same, so it needs a look to see which description matches Volley. A test should check that each request's retry policy reports a 300000 ms initial timeout, and that the drawer toggle still opens and closes the start drawer.